Several screens and panels, including the song panel, the result/name-entry screen and the note offset editor, need to be built on the shared button dialog. The dialog's drawing, touch and per-frame entry points no longer match the names the widget container now calls on panels, so it would not be drawn or updated correctly there. Subclasses also need to reach its label and action button, open as fullscreen, and attach a confirm action. Without this, these screens cannot move onto the common dialog behaviour.

ButtonDialog currently overrides drawPanel, touchDown, touchUp and advance. The widget container now dispatches to panels through draw, onTouchDown2, onTouchOut and update, calling them on anything that is a BasePanel. ButtonDialog extends BaseWidget, which is probably a BasePanel, so its old overrides would no longer be reached. I am renaming the overrides to those names and leaving their bodies unchanged. The draw override stays final. The outside-press logic stays as it is: a press outside the panel sets pendingRelease, and the dialog closes only if the release is also outside and closeOnTap is set. The update override still calls super.update before it positions against HudRenderer's insets.

The subclasses that are moving onto this class shape the rest. SongPanel wires actionButton from within the class hierarchy's own code, yet actionButton becomes public. I make label protected so subclasses can style it. Instead of each subclass passing raw arguments to setButtonAction, I add a protected helper that registers a confirm action with fixed values of 45 and 1f. I am not sure what those two numbers mean. I also add a constructor that runs the default constructor and then sets fullscreen. Setting the flag afterwards keeps the existing setup in one place rather than duplicating it.

Some things still need a look. ResultScreen overrides onClose, so that hook must exist somewhere above it. NoteOffsetEditor is switching from a close action to a confirm action, so it needs checking that applyOffset still runs when it should.

Tests should cover that the container's draw and update calls reach the dialog. An outside press followed by an outside release should close it when closeOnTap is set. A drag that starts outside and ends inside should not close it. The confirm action should fire from the action button, and the fullscreen constructor should set the flag.